The tab-switching helper in MainActivity has unclear parameter names: `ihome` for the intent, even though it launches any page, not just home, and `index` for what is really a fixed page id. The names should say what the values mean, so callers and readers don't misread how the embedded activity id is formed. Behaviour must stay exactly the same.

`changeActivity` takes an Intent called `ihome` and an int called `index`. It adds FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY to the intent, then starts it through `activitymanager.startActivity` under the id "tab" plus the number. The comment already says each page has a fixed id, such as "tab3" for orders, so switching back reuses the same embedded activity. The number is therefore a stable page identifier, not a position, and `ihome` wrongly suggests the helper only serves the home page. I'll rename them to `intent` and `pageId`.

This is a pure rename of locals. The flag, the string concatenation and the decor-view handling stay exactly as they are, and callers pass arguments by position, so nothing else has to change. This fits the other naming cleanups going in alongside it. A test, if any, should pin down that switching to a page still starts the activity under "tab" plus its id and still shows that page's decor view.